The base class behind DiscoverHomeFragment still wires itself through a set of home-grown helpers for context wrapping, state checks, component lookup and casting, rather than through the Dagger Hilt runtime the rest of the app relies on. The fragment never exposes its own component, so injection depends on a cast that the class cannot back up by itself. Hilt-provided ViewModels also cannot be obtained through the fragment's default factory. The fragment should integrate with Hilt the way a normal Hilt fragment does: injecting once, supplying its own component, and serving Hilt ViewModels.

Right now Hilt_DiscoverHomeFragment does its wiring through helpers from the unnamed package. ComponentManager builds the context wrapper and the inflater context and finds the activity. HiltContextChecker sets hasParentContext. CheckUtils does the re-attach check. In inject(), ContextUnwrapper.unwrap(this) is cast to ComponentManagerHolder to get the generated component. The class does not implement that holder interface itself, so the cast only succeeds if something else supplies it, probably the concrete fragment. Nothing here overrides getDefaultViewModelProviderFactory, so the inherited factory is used and Hilt ViewModels probably cannot be built from it.

My plan is to move the class onto the real Hilt runtime. FragmentComponentManager replaces ComponentManager, both for the component context and for the inflater context in onGetLayoutInflater. It also replaces the activity lookup in the onAttach state check, now done with Preconditions.checkState. The check keeps its condition shape and its message. The class itself implements GeneratedComponentManagerHolder. generatedComponent() delegates to a FragmentComponentManager that is created lazily. inject() then calls generatedComponent() on itself, and UnsafeCasts.unsafeCast hands the DiscoverHomeFragment type to injectFragment. I keep the injected flag so that injection still runs only once across both onAttach overloads.

I could keep the unnamed helpers and bolt the missing pieces onto them. But the sibling fragments (SearchGridFragment, AccountProfileFragment, RsvpsFragment) are all moving to the same Hilt classes, and one shape across these bases is easier to maintain than a private adapter layer. A narrower option is to implement only generatedComponent() and keep ContextUnwrapper. That would leave two ways of resolving the same component, so I drop the unwrap entirely.

The component manager is built with double-checked locking. The field is volatile and guarded by componentManagerLock, so a concurrent first call cannot publish a half-built instance or build two of them. I make generatedComponent() and componentManager() final so subclasses cannot override them. hasParentContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is not obviously the same question HiltContextChecker.isValid answered. Whatever reads hasParentContext, probably the getContext() override, still needs a look to confirm the flag still means what it expects. initializeComponentContext still only runs while componentContext is null, so the first base context still decides both values. The new getDefaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getFragmentFactory, so non-Hilt ViewModels keep working through the fallback.

This ties into the wider migration. The generic parameter T extends ViewBinding and the BaseKotlinChildBindingFragment superclass stay as they are. The other generated bases change in step. Not all of them drop the old helpers yet: AccountProfileFragment and RsvpsFragment still import CheckUtils. So the unnamed classes cannot be deleted until every remaining caller has been checked. I also need to make sure nothing outside this class relied on ContextUnwrapper or on DiscoverHomeFragment supplying the holder interface.

Tests should pin down several things. Attaching DiscoverHomeFragment calls injectFragment exactly once, even when both onAttach paths fire. Re-attaching to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater see the component context. Repeated and concurrent calls to generatedComponent() return the same component. Finally, a Hilt ViewModel requested through the fragment's default factory resolves, and a plain ViewModel still gets created through the fallback.